The hand-written Moshi JSON adapters, including the one for NativeAdTeaserWidget, fail to compile: the Kotlin compiler cannot work out the adapter types for several fields. The adapters must build again and parse and write the same JSON as before.

In NativeAdTeaserWidgetJsonAdapter, the stringAdapter, imageInfoAdapter and linkAdapter properties call moshi.adapter(Type, Set, String) and declare no property type. That overload is generic in its return type, and its Class argument is passed as a plain Type, so nothing pins the type variable down. This is probably why inference fails here. The list adapter already passes an explicit List<NativeAdTeaserItem> type argument, and it serves as my model.

I could add declared property types, as MenuSectionJsonAdapter does. Supplying the type argument at the call is the smaller edit, though, and it matches the list adapter. In this file every field adapter is non-null, so I use String, ImageInfo and Link. The sibling adapters need the same fix, including String? and ImageInfo? for their nullable adapters, and the leftover NoAnnotations usages should become emptySet(). A test should round-trip a NativeAdTeaserWidget and confirm that parsing and writing are unchanged.